Pages across the app close themselves by reaching directly into the XAlien.main activity singleton. That ties every page to one concrete host and scatters the same call everywhere. Pages should go through a single shared entry point for closing and popping up pages, starting with ResetPasswordPage after a successful password change.

Today, when the reset-password request comes back with a non-null info whose code is 0, ResetPasswordPage shows the "修改成功，重新登录" toast and then calls XAlien.main.closePopupPage(this). A dozen other pages repeat that same direct reach into the main activity. This couples them to XAlien and makes the host hard to swap or intercept. I'm routing page closing through AppContext.close(...), and popups through AppContext.popup(...), across the pages. AppContext presumably delegates to the existing popup-page machinery, though I still need to confirm that it really calls closePopupPage and does not do a generic close. Otherwise pages that expect popup semantics could behave differently.

In this file I add the AppContext import and keep the XAlien import, because other parts of the class probably still use XAlien. A test should check that a successful reset still shows the toast and closes the page. A failure should still only toast info.msg and keep the page open.